The waypoint options adapter sets view visibility with bare integers (8 and 0), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is for visibility calls to read as named Android states, with no change in behaviour.

In WaypointOptionsAdapter, the link view starts with setVisibility(8), and the YAW branch later calls yawLinkView.setVisibility(isToPoi ? 0 : 8). Comments spell out that 8 is GONE and 0 is VISIBLE. The magic numbers are the real problem, because the comments only exist to decode them. Using View.GONE and View.VISIBLE makes the code explain itself. The "8 is GONE" and "0 is VISIBLE" comments can then go, and I keep the part noting that only the YAW branch with a TO_POI heading shows the link. The constants have the same values, so behaviour does not change. The TO_POI check, the padding logic, and the null-type NullPointerException all stay the same.

The same literal cleanup also applies to WaypointTaskAdapter's badge, save and swipe views, and to the -1/-2 LayoutParams arguments elsewhere, which become MATCH_PARENT and WRAP_CONTENT. Since this is purely textual, a test only needs to confirm that the ivLink row is visible exactly when the type is YAW with YawType.TO_POI, and gone otherwise.